In the user friend list screen, the list never scrolls back to the top after a refresh finishes. The code that should react to load-state changes never runs. The scroll-to-top behaviour needs to work alongside the paging data collection, so users see fresh results from the start.

InitAdapterCollector's invoke runs as an extension on CoroutineScope. It first calls collectLatest on viewModel.secondPagingData, and each new PagingData goes to dataAdapter.submitData. Below that, it sets up collection of dataAdapter.loadStateFlow to scroll back to the top when a refresh finishes. collectLatest suspends for as long as the flow is active. A paging flow from the view model probably never completes, so execution never reaches the loadStateFlow part. The scroll-to-top logic is dead code.

The fix is to run the paging collection in its own child coroutine by wrapping it in launch on the receiver scope. The load-state collection can then start right away in the same invoke. I keep collectLatest so a newer PagingData still cancels a submitData that is still running, as the comment says. Both collectors share the caller's scope, so cancelling that scope still stops both. A test should check that after a refresh completes, the adapter's list is scrolled to position zero while paging data keeps arriving.